The theme holder class has an opaque name, `w91`, even though its doc comment calls it MaterialTheme. Tests and callers refer to it by that meaningless name. The class and its references should carry the readable name `MaterialTheme`, so the test reads clearly and follows along.

The theme test builds `MainActivity` through Robolectric and swaps in its own root content on `w91.content`. That content records what the composer supplies for `bw.a` and for `UiLocals.CONTENT_COLOR`. The test then checks that the dark scheme and its `q` colour were used, and at the end it resets `w91.content` to null. The class's own doc comment already says it is MaterialTheme. Only the identifier is unclear, and it is used here, in `MainActivity`, in `ThemeColors` and in `ListUtils.Content`.

I'm renaming the class to `MaterialTheme` and updating every reference to it, not adding an alias or wrapper beside it. A second name would leave two handles on the same static `content` field. In this test both the assignment and the null reset at the end have to move to the new name. If the reset stayed on a stale reference, the next test could see leftover content.

The assertions stay the same: the dark scheme is the same instance as the consumed colour scheme, and the content colour equals `darkColors.q`. The nearby renames of `pl2`, `mh1` and the others go in together with this one, and any remaining uses of `w91` across the project still need a search.